Callers holding a CameraBase reference currently can't ask the device for facing, rotation, running state, session health, or frames, or stop capture, without casting to a concrete camera class. Every camera backend should answer these questions through the base type, so native and Java callers can treat the Camera1 and Camera2 paths the same way.

Right now CameraBase holds shared state such as mCaptureHandler plus some static utilities like supportPortrait, but it declares no common operations for facing, rotation, stopping, session checks or running state. So any code that gets a camera through the base type has to know the concrete class. I'll declare isFacingFront, rotateDegree, stopCap, checkSession and isRunning as abstract, so every backend must implement them. The frame-access calls are different: bNeedUpsideDown, updateFrameInfo, getRawData and releaseData get harmless defaults (false, false, null, and a no-op), because not every backend hands out raw buffers. Subclasses only override the ones they support.

Each concrete subclass now has to implement the five abstract methods, and I still need to check that none of them is missing one. A test should cover the Camera1 path. It should check facing, rotation, and running state before and after stopCap. It should check that getRawData hands frames out oldest first, returns null once drained, and returns null again after stopping. It should check that releaseData returns a buffer to the camera's callback queue.